Our wallet and cash-out code is very hard to read and review. The shared money type and the logging/time helper class have names that say nothing about what they do. Worse, a single method name stands for several unrelated operations. On the money type, one name reads the value as a long, compares two amounts, and subtracts. On the helper, one name is a debug flag, a log call, and a clock read. We want these types and their methods to have descriptive names that say what they do, with gameplay, saved data and logging behaving exactly as they do now.

In the cash-out manager the money type appears in several places, and each use relies on the unclear names. Reading the gold balance for a collect-type-1 view calls `getGold().T31CSh()` to get a long. Completing an order reads `order.outVal.T31CSh()` and casts it to float before `toTenThousandths` and `subtractCash`, or casts it to int for `spendAmazonGold`. Creating an order wraps `meta.rewardVal` and `meta.collectVal` in `new Mao7(...)`. When `getOrder` returns null, `completeCashOut` logs through `qDk40E.no2` and returns.

The real problem is overloading. In the wallet, `T31CSh` is a no-argument long read, a comparison when given another amount, and a subtraction when given a long. `no2` on the helper is a boolean debug flag, a varargs logger and a seconds clock. A reader cannot tell which one is meant without the signature. I will give each operation its own name: the long read, an at-least comparison, minus and plus on the money type, and a debug flag, log and now-seconds on the helper. Then I will update every caller. I could wrap the old calls in small local helpers inside each module, but that leaves the confusing API in place for every other caller. Renaming at the source fixes it once.

Behaviour has to stay byte-for-byte the same. The float and int casts in `completeCashOut` stay exactly as they are. I only change the method name they wrap. The null-order early return still logs the same arguments. The main risk is saved data: `GameSaveData` and `CashOutData` hold money fields that go through libGDX `Json`. If the serializer writes class names into the save, renaming the type could break old saves, so that still needs a look. The same goes for anything else that depends on the class's name, such as reflection or keep rules. Every other module that touches gold, cash or the logger must be updated in the same pass, or the build will fail.

The save round-trip test should keep pinning this down. It writes gold 12345, cashCoin 67890 and an order whose outVal is 100, restarts the store, and asserts that the same long values read back. I will update that test to the new names and confirm it still passes.